The billing code that parses subscription product details refers to the billing library through single-letter types and methods (p, y, p.e, p.b, and calls such as c(), b(), d(), f(), m()). Nobody can tell from reading it which value is the offer token, the billing period or the formatted price. It also only builds against a library that exposes those exact short names. The parsing and purchase query should use the library's normal public API names, and the prices, offer tokens, period labels and the follow-up subscription purchase query should stay exactly as they are.

Right now `run()` walks the product details list and, for each product, takes its subscription offers. For each offer it reads a token and the list of pricing phases. When there is more than one phase, it builds discount `PriceData` for the month, year and monthly-promo product ids. When there is a single phase with recurrence value 1, it sets the plain price, product details and offer token on the month, year, week or month-S price holders. After the loop it builds a purchase query for the "subs" product type and hands it to `BillingManager.billingClient` along with a `SubsPurchaseListener`. All of that is fine in intent. The problem is that every library touchpoint goes through names like `p`, `p.e`, `p.b`, `y`, and accessors `c()`, `b()`, `d()`, `f()`, `a()`, `m()`. Those don't describe anything, and they tie the code to one specific shape of the library.

The same letter means different things depending on the receiver, and that is the trap. On an offer, `c()` is the offer token and `d().a()` is the pricing phase list. On a pricing phase, `c()` is the formatted price, `b()` is the billing period and `f()` is the recurrence mode. On the product, `d()` is the product id and `f()` is the subscription offer list. So I map each call by its receiver type, not by letter. The offer's `c()` becomes `getOfferToken()`. `d().a()` becomes `getPricingPhases().getPricingPhaseList()`. The phase's `c()`, `b()` and `f()` become `getFormattedPrice()`, `getBillingPeriod()` and `getRecurrenceMode()`. The product's `d()` and `f()` become `getProductId()` and `getSubscriptionOfferDetails()`. The query builder chain becomes `QueryPurchasesParams.newBuilder().setProductType("subs").build()`, and `m(...)` becomes `queryPurchasesAsync(...)`.

I'm keeping this a one-to-one rename rather than adding a wrapper layer over the billing types. A wrapper would just duplicate what the public API already names clearly. It would also widen the change across every runnable that touches pricing phases. The control flow stays exactly as it is: the nested loops, the `break loop` labels, the `size() > 1` split, the `paymentType == 1` check, the `"##"` concatenation, and the `formatFirstPeriod` and `getPeriodUnit` calls. That way any behavioural difference would point to a wrong mapping, not a logic edit. I also keep the literal "subs" instead of switching to a library constant, to keep the change purely about naming.

A few edge cases need care. The list is still raw, so the cast to `ProductDetails` on each element stays. `getSubscriptionOfferDetails()` can return null, and the existing null guard must remain around the offer loop. `pricingPhaseList.get(1)` is reached only inside the `size() > 1` branch, including the `period` reassignment in the `pricingPhase != null` block, so that bound still holds. The "free" lowercase check runs on whatever `getFormattedPrice()` returns, same as before.

Other code has to move in step. The sibling runnables that parse the same structures (`ProductDetailsRunnable`, `SingleProductParseTask`, `FreeTrialRunnable`) need the same mapping, especially the recurrence-mode comparisons with 2 there. The declared type of `BillingManager.billingClient` probably has to be the named client class so `queryPurchasesAsync` resolves. `SubsPurchaseListener` must implement the listener interface that method expects, and that still needs a look. `PriceData.setProductDetails` and the listener classes that currently accept `p` also need their signatures updated.

A test should feed products with known offers and phases and check the results. It should cover a single recurring phase and a two-phase offer for each of the month, year, week and month-S ids. It should assert that the resulting price, offer token, id, `cntNew` and name fields match what the old code produced. It should also check that the purchase query goes out with product type "subs" exactly once per run, and that an empty list still reaches `callback.onError(null)`. Building `ProductDetails` instances probably needs a mocking tool or parsing from JSON, since the class isn't meant to be constructed directly.